After a line (线路) is selected and the API host is loaded, every server address the app builds from it still starts with plain http. The backend endpoints should be reached over https on the same ports. The line-switch test should then expect https addresses.

Today Constant.initApiHost strips "http://" from the given host into BASE_HOST. It then hardcodes "http://" into BASE_URL (port 8080) and into each 8081 endpoint: register, the SMS send and verify codes, pay-password reset, password reset, group portrait. It does the same for the 8011 IP report URL. SealTalkUrl.initApiHost also prefixes DOMAIN with "http://". Most other URLs derive from BASE_URL, so they follow whatever scheme it uses. The direct-built ones each carry their own literal.

I'm only changing the scheme literal at each of those spots. Hosts, ports and paths stay the same, and URLs built on BASE_URL pick up https with no further edits. The prefix stripping still only handles "http://". If a line host ever arrives with "https://", that probably needs a look. LineSettingTest should assert the https form for URL_USER_INFO (port 8080), URL_REGISTER and SealTalkUrl.DOMAIN (port 8081). It should also keep checking that the HttpClientManager instance is replaced.